Several fragments keep their inflated layout in fields named with a stray number: rootView2 in the image detail screen, rootView3 in the magic ball screen, rootView5 in the first tarot screen, rootView6 in the fourth tarot screen and rootView7 in the tarot result screen. The numbers mean nothing, suggest a link between screens that does not exist, and make each class harder to read and search. The field should have one plain, descriptive name, the same in every fragment. Behaviour, layouts and what users see must stay exactly as they are.

In TarotFourthFragment, onCreateView inflates R.layout.tarot_fourth into a field called rootView6 and returns it. In onViewCreated, after initDeck() runs, every view is looked up through ViewUtils.findView on that field: the image container, the shuffle button, the tarot image, the selected container, the three selected card slots, the bottom container, the instruction, past, present and future texts, the play again and share buttons, and the ad container. Later, when a tapped slot has no drawn tarot or a missing or recycled bitmap, Snackbar.make uses the same field as its anchor. So the field is the layout root, and the 6 in its name tells a reader nothing.

That number is not specific to this class. The other fragments use rootView2, rootView3, rootView5 and rootView7 in the same way. The numbers look like screen ordinals or a counter, but none of the code depends on them, and they make a reader wonder whether the fields are tied together somehow. I want one descriptive name in all of these fragments: layoutView. It says the field holds the inflated layout. It also avoids looking like the rootView local that some fragments may already use, and the view parameter that onViewCreated receives.

I considered dropping the field entirely and using the view argument of onViewCreated, or getView(). That would be a larger change. In this fragment the Snackbar call sits in a click path far from onViewCreated, so it would need getView(), which can return null after the view is destroyed. The cached field keeps today's lifetime behaviour exactly, and that is the point of a rename. So I keep the field, keep it private, and change only its name and every use.

The edge cases are about completeness. Every reference in the class has to move together: the declaration, the assignment and return in onCreateView, each findView call, and the Snackbar anchor. If one is missed, the build fails, which is the good outcome. The riskier case is a rename to a name that already exists in the class, because that would shadow or clash. I need to check that no field or local called layoutView exists in any of the five fragments. I should also search each class for any other use of the old names, for example in the share or bitmap code, and check that BaseFragment declares no field of that name that a subclass would hide by accident.

The other fragments get the same rename: TarotResultFragment (rootView7), TarotFirstFragment (rootView5), ImageDetailFragment (rootView2) and MagicFragment (rootView3). Each keeps the same layout resource and the same findView calls. Only the identifier changes. Since the fields are private, nothing outside these classes should refer to them, but a project-wide search for the old names is cheap and worth doing. Layouts, resource ids and strings stay unchanged.

No behaviour changes, so there is no new logic to pin down. A compile of the module is the main check. If there are fragment tests, or if I write a quick instrumented one, they should confirm that each fragment still inflates its layout and finds its views without a null cast. For the fourth tarot screen, the test should cover the failed-card Snackbar still appearing when a slot's bitmap is missing. That path is the only use of the field outside setup, and it is the easiest one to miss.